Two work-norm tests in FuelNormTest, workNormFromTables and workManualLengthAndGetawayAreUsed, each type the same four train inputs by hand: weight 2000, axles 200, two unscheduled stops, and 60 minutes of idle time. Keeping those copies in step is easy to get wrong. I want the shared setup written in one place so both tests stay consistent and are easier to read. Test behaviour must not change.

Right now both tests call workRows(), open the work screen with openFromDrawer(8), and then call type() four times with identical values for edWeightWork, edOsi, edStopNegraf and edCommonIdleTime. workNormFromTables checks the default edTroganie of "1.5" first. workManualLengthAndGetawayAreUsed then clicks button_uch_edit and overrides the length and getaway. The repeated block is pure fixture data, so a change to one test's train can quietly drift from the other. The expected "816.0" in the first test's assertion also depends on exactly these numbers.

I'll pull the four type() calls into a small private helper in the test class and call it from both tests at the same point as now. That means after the edTroganie assertion in the first test and before the edit click in the second. I'm not moving the calls into workRows() or a @Before method. workRows() only fills rate rows before the activity exists, and the inputs need the opened activity `a`. Order matters too, because typing after the assertion keeps the default-value check first. Nothing else needs to change, and the existing assertions keep pinning the behaviour.